The reflection-based generators have two problems. First, a method returning an array of MasterCraftDate, MasterCraftTime or MasterCraftDateTime is not listed with its date type. It should appear like other arrays, with the element type: d_date, d_time or d_dateTime and the array flag set. Second, a class whose superclass or interface sits in the unnamed package makes the generator fail. Such types should be listed with an empty package name. Both the model generator and the extended-services generator need these fixes, so that their list files stay consistent.

In ReflectModel, the type-mapping routine recognises the date types only by a suffix: ".MasterCraftTime", ".MasterCraftDate" or ".MasterCraftDateTime". An object array's JVM name has the form "[Lpkg.MasterCraftDate;". Because of the trailing ';', no date branch matches it, and it falls through to the generic class handling. The fix is to accept the same suffixes followed by ';' in all three branches. Keying on the suffix is enough here, and it leaves the other array handling alone. The same change goes into ReflectExtServices.getDataType, whose comment already says that object arrays keep the trailing ';' and that callers strip it. I also extend the doc comments in both classes to say that a date array maps like the date type.

The second problem is the package-name split. The interface and superclass listing takes the text before the last '.' with substring(0, Pos). For a name with no '.', Pos is -1, and substring throws. Clamping the bound with Math.max(Pos, 0) gives "" as the package name. The class name is still taken after the last '$' for nested types, and otherwise from pos + 1, which becomes 0. So "Parcel$Crate" should probably list as Crate in package "". I apply this at both the interface site and the superclass site in both generators. ReflectExtServices has a comment warning about this exact failure, and that comment goes.

For tests, Order gains a MasterCraftDate[] method, and Operation.lst should then show it as d_date with Y in both generators. A new unnamed-package fixture, Parcel, has a nested Box that extends Crate and implements Tracked. GeneratorRun needs an overload that takes custom package and class lists. The test should check that Class.lst contains ":Crate:Tracked:" for both generators, and that the model generator's Interface.lst has an empty package.